WaterfallAdLoader still depends on the old ad SDK surface. It imports the placement model from com.adsdk.open.api.model and AdManager2 from adcore.manager.base.api, and it calls loader and provider methods that no longer exist. The project has moved to a unified placement model in app.ad.model and a relocated manager package, so this class no longer compiles against the rest of the codebase. The loader should build again and behave as it does today: open a session, end it after the timeout, and look up placement 4's config.

Today the loader gets its session from AdManager2.getInstance().getAdLoader(activity) and its cache manager from AdSdk.getProvider().createCacheManager(activity). scheduleTimeout calls session.start() and posts release() after 10000 ms. The feed path reads AdConfigs.getConfig(4) into an AdParams and reports an error through the listener when the result is null. getAdLoader, createCacheManager, start() and AdParams belong to the old API. The neighbouring adapters and AdLoader have already switched to AdPlacement, ads.sdk.core.api.result.AdRequestResult and the renamed provider factories, so this file is the one left behind.

The fix is a mechanical migration. AdPlacement now comes from app.ad.model, and AdManager2 with its nested AdLoader now comes from loader.ads.core.manager. The session comes from createLoader, the cache manager from createAdManager, and the session is opened with prepare(). I'm not adding a compatibility shim that maps the old names onto the new ones. Every sibling already calls the new API directly, and a shim would keep two names alive for the same thing. I'm assuming prepare() plays the role start() did, opening the session before the timeout, and I still need to check that against the manager's own code. I also need to confirm that AdConfigs.getConfig now returns AdPlacement and that the null check still fits.

A test should check three things: the session is prepared and released after the 10-second delay, createAdManager returns a usable manager for the activity, and a missing config for placement 4 still calls listener.onError(-1, ...) without throwing.